When a child repays a loan that a parent has approved, the balance drops but the loan card under "More" keeps showing the old figures until something else triggers a reload. Accepting an offered loan has the same problem. The card should refresh right away after a repay or an accept. A repayment should take as much as the child's balance allows, leave the loan open when it isn't fully paid, and show the updated paid-so-far against the total owed. A kid-side end-to-end test should cover this flow, with the parent approving the loan and adding interest.

Right now `repayLoan` and `closeLoan` in the HomeViewModel extension call the loans API and then launch `loadStatusState()` in the background while awaiting `store.reloadCurrent()`. Neither one reloads the overview that backs the loan card. The coin balance on Home updates, but the "More" card keeps the pre-repayment remaining amount. The fix is to reload the overview inside the same launched action, as `loadStatusState(); loadOverview()`. That keeps the existing ordering: the store reload is still awaited, and if the API call throws, nothing reloads. Updating the store alone would not help, because the card takes its data from the overview, not from the store. I'll also update the comment in `closeLoan` to say the launched reload now covers the loan card.

To guard this, I want a test in KidJobsTest. The child starts with 0 coins and no task. The child requests a loan of 1500 (15.00) in the family currency through `auth.api.requestLoan`. The parent then has to approve it. The test's `auth` is probably signed in as the child, so I log in as the family owner over plain HTTP against `backend.baseUrl`, pull the `accessToken` out of the login response, and post the approval with `interestPercent` 10.0 and `repaymentSharePercent` 50. The child then holds 15.00 and owes 16.50.

Repay sends `minOf(loan.remaining, available)`, so the whole 15.00 goes back and 150 (1.50) is left. The test polls with `eventually` until `remaining == 150L`, then checks that the status is still "approved" because the loan isn't fully paid. The card must show "15.00 / 16.50 🪙". That assertion is what catches the missing overview reload. After that, Home must show "0.00 🪙", which confirms the payment was capped at the balance.